When an admin reads back a user secret whose user name contains Cyrillic, such as "Иван Иванов", the userName comes back garbled. It is decoded with the platform default charset, but the bodies store it as cp1251. Non-Latin user names should round-trip correctly.

parseBody in AdminSecretInfo reads a SEQUENCE whose first element is tagged [0] for userName or [1] for uid. It turns the octets into a String with new String(bytes), which uses the platform default charset. The bodies write the [0] userName as cp1251, so on a UTF-8 JVM any Cyrillic name decodes to mojibake. Latin names survive by accident, because cp1251 and UTF-8 agree on ASCII. The fix is to decode the [0] branch explicitly as "cp1251", matching how the name is written.

I am deliberately not changing the uid, the attribute names or the values. I don't know how their writers encode them, so they keep the default charset. The doc comment has to say this split plainly. The test to pin it down is the applet user-secret round trip using a Cyrillic common name, "Иван Иванов" in the name and DN. It should add the secret, modify it and read it back, and check that the name comes back intact.